The pick-my-location screen's search results are typed as a custom `PlaceAutocomplete` wrapper with nullable entries, which no longer fits the Places SDK results the search produces. Search results should be the SDK's own prediction type as a non-null list, so the map fragment can display them directly.

The view action class holds three single-shot events: `emitSearchResultsData`, `navigateMapToLocation` and `navigateMapToLocationWithZoom`. Today `emitSearchResultsData` carries `List<PlaceAutocomplete?>?`, a list of a custom wrapper whose elements may be null. I want it to carry the Places library's `AutocompletePrediction` directly, as `List<AutocompletePrediction>?`. The list itself stays nullable, so "no results" can still be emitted, but individual entries can no longer be null. That avoids keeping a parallel wrapper type in step with the SDK. I only need to import the SDK type here. The location events keep their current nullable types.

The fragment currently observes old names such as `placeResults`, `animateToLocation` and `animateToLocationWithZoom`. It needs to observe these field names instead. Because the zoom pair is nullable, it must read `it?.first` and `it?.second`. `setPlaceResults` and its adapter probably still expect the wrapper type and need a look. So does whatever in the view model fills this event. A test should check that emitted predictions reach the fragment unchanged, and that a null list is handled.